In DocuDetailsActivity, the local variable holding the thumbnail height is named `screenHeight`, even though it holds the 69dp thumbnail height and not the screen height. The name misleads anyone reading the thumbnail cache setup and should describe what the value really is.

In the thumbnail setup, the code builds ImageCacheParams for the "thumbs" cache and converts 69dp to pixels with Utils.convertDpToPixel. It stores the result in an int called `screenHeight` and passes it to the ImageResizer constructor. The comment right above says thumbnails use a 69dp height and their own cache, separate from the full-size "images" cache. So the name contradicts both the comment and the value. A reader could easily think the resizer is sized to the display, and that confusion is probably worse given that a full-size path exists elsewhere.

I'm renaming the local to `thumbHeight` and updating its one use in the ImageResizer call. Nothing else changes: the 69dp value, the cache name, the loading image and the cache lookup all stay the same. I'm not adding a constant for 69dp, because the rename alone removes the confusion. Since behaviour is identical, no new test is needed beyond the project still compiling.